DynamicLink still builds its action and its server popups through the data factory's old parse-style method names, which no longer match the factory. It should use the factory's current methods so the class compiles and keeps parsing links exactly as before.

Right now DynamicLink calls parseAction(data, prefix) only when data.getString(prefix + "Action", false) is non-null. It calls parseServerPopup(data, prefix + "Popups" + i + ".") for each of count popups and adds each result to an ArrayList<ServerPopup>. The data factory's methods are being renamed across the codebase. ButtonInfo, ConversationMessage and ServerPopup already move to create-style names such as createActionByType and createButton, so these two call sites have to follow. I could keep the old names as aliases on the factory instead. I'd rather not, because that doubles the interface and every factory implementation would carry both.

The popup method's new name, createResponseBase, is unclear for something returning a ServerPopup. I still need to check that its return type can be added to the popups list. Parsing logic stays put: the Action guard, the prefixes and the menuId default of 1 are unchanged. A test should parse a link with and without an Action key and with several popups, checking that each popup reads from its own "Popups<i>." prefix.